Event storage misbehaves when the SDK's background work and the app touch it at the same moment. One thread refills the event list from storage while another is reading it or saving an event. This can drop, duplicate or corrupt events, so reports to the server become unreliable. Concurrent reads and saves should each see a consistent store.

Each public method of EventProvider shares internal state with the others. getAllEvents, existInstallEvent and getNotSendEvents all call fill() and then walk the freshly loaded events. saveNewEvent and saveUpdateEvent set a status on the event (1 for new, 2 for update) and then add and save it. None of these methods is guarded. If a sender thread saves while another thread is partway through a fill-and-iterate, the reader can see a half-filled list, or the write can interleave with the refill. EventProvider appears to be a single shared instance, probably obtained through getInstance, so every caller hits the same state.

The simplest fix that covers every path is to make these five methods synchronized on the provider. Locking inside fill alone would not be enough, because the iteration after it would still race with writers. A separate lock object would gain nothing here. The methods do not call one another, so there is no nesting to worry about. Still, I should check whether fill or the DAO context takes its own lock elsewhere, in case a lock-order deadlock is possible. A test should run saves and getAllEvents from several threads and assert that every saved event is read back exactly once.